The toast showing and dismissing logic for ToastHelper does not live in ToastHelper. It sits inside unrelated switch cases of two shared dispatcher runnables, one for the show path and one for the dismiss path. That makes the toast behaviour hard to find, hard to test and tied to generic dispatch classes that only reach into the helper's fields. ToastHelper should own its own show and dismiss behaviour. The visible behaviour must not change: the same show rules, gravity offsets, layout inflation, delayed dismissal and last-text/last-time bookkeeping.

Today, case 7 of DispatchRunnable casts its target to ToastHelper and runs the whole show routine inline. A toast is shown only when a custom layout is set and more than 500 ms have passed since lastShownTime, or when the text is non-empty and differs from lastText. If so, it runs dismissTask first, builds a Toast, and sets gravity. Gravity 0 means bottom with a 100 dp offset, 17 means no offset, and any other gravity keeps the offset. It then inflates either the custom layout or view_toast_layout, fills tv_text, shows the toast, replaces toastRef, posts dismissTask after the duration when that is positive, and records lastText and lastShownTime. The dismiss half sits the same way in case 27 of TaskRunnable.

I am moving both bodies into ToastHelper as instance methods, dispatch(int) and dismiss(). I prefer this to keeping the switch cases and tidying them, because the logic only touches ToastHelper state. The helper can then post lambdas itself and drop its imports of the two runnables. Case 7 shrinks to a one-line delegation to dispatch, and case 27 likewise to dismiss, so any other code that still builds those runnables with a ToastHelper target keeps working. It is probably worth checking whether anything else still does that. The fields the routine reads have to match what ToastHelper declares, so the helper's fields become lastText and lastShownTime. Any other reader of the old fallbackText or shownAtMillis names needs a look.

The move must keep the order exact. dismissTask runs before the new toast is built. removeCallbacks runs before the new delayed dismiss is posted. A duration of 0 or less must post no dismiss. A test should cover the 500 ms gap with a custom layout, the suppression of repeated identical text, and the empty-text case. It should also check the three gravity branches, and that dismiss clears toastRef even when the referenced toast has already been collected.